Across the receipt and payment code, including the receipt-bill save service, values returned by getDynamicObject and by DynamicObjectCollection.get are cast to DynamicObject even though they already have that type. These redundant casts add noise, draw static-analysis warnings and make the code harder to read. Remove them everywhere without changing any behaviour.

In the receipt-bill save service, the settletype, accountbank and accountcash lookups are all cast to DynamicObject, and so is the first row of the "entry" collection used for smart matching. getDynamicObject already returns DynamicObject, and the collection's get appears to return the element type too, so the casts are dead weight. The same pattern shows up in the receipt fill helper (org, currency, basecurrency), the payment fill helper, the journal adapter, CheckByHandHelper, RecSaleServiceHelper, RecBillHepler, where the IOperateInfo cast on errorInfos goes as well, and VisibleVirtualAcctHelper. I only drop a cast where the expression's static type already matches. In RecFillPropHelper, org is declared as Object, so I retype it as DynamicObject before removing the later cast. In CheckByHandHelper, params.get still returns Object, so that cast has to stay. Only getValue loses its cast, which relies on getValue being generic or typed to DynamicObject. That is worth checking so the ternary still compiles.

The null checks stay as they are. Clearing accountbank for a cash settlement type, preferring the bank account when filling openorg, and the new-bill condition for matching all keep their logic. A clean compile plus the existing save and fill tests should show that nothing changed. No new test is needed beyond confirming those paths still behave the same.